Several helper methods in the utility class, among them convertTo, the spyder.config lookup, the ORD-trimming helper and getTerminalAssignmentHandler, put a computed result into a local variable only to return that variable on the next line. The same pattern appears in other classes of the module. These single-use temporaries add noise and trip static-analysis warnings about immediately returned locals. The wanted outcome is that each method returns its expression directly, with exactly the same results, the same casts and the same exception behaviour as today.

Right now several methods compute a value, store it in a local, and return that local straight away. convertTo keeps the result of fromUnit.convertTo in convertedValue. The spyder.config resolver stores the cast result of BOrd.make(...).get() in iFile, once in the web-profile branch and once in the local baja-home branch. The ORD-trimming helper casts the trimmed object to BOrd[] into savedOrds. getTerminalAssignmentHandler stores the resource manager's handler before returning it. None of these locals is read again, logged or changed, so they are only clutter, and they are what the static-analysis rule flags.

I'll inline each expression into its return statement and leave everything else alone. The spyder.config method keeps its makeFile call ahead of the resolve, so a first run still creates an empty file before it is read. The casts stay where they are, so a ClassCastException or a resolution failure is thrown at the same point as before. In the spyder.config method that exception still reaches the surrounding catch, which prints the stack trace. The stray blank lines that sat around the old locals can go too. I'm not rewriting the methods any further. That includes the Object toTrim step in the trimming helper, because reshaping it would be more than this cleanup asks for. The same kind of inlining applies in the sibling classes: the slate IO reference, the binary input and modulating output dialogs, and the input point's min and max limit getters. Their existing catch fallbacks must stay exactly as they are.

The change is purely mechanical, so no new tests are needed. The existing tests should still pass. If I want extra checks, they should confirm that convertTo returns the same number for a known pair of units, and that getTerminalAssignmentHandler returns the handler from the application's resource manager.